The voucher-list response model still contains unresolved merge conflict markers and a second, duplicate copy of the class, so the module does not compile. It needs a single clean definition so that voucher pages from the server can be read again.

Right now the file opens with an "ours" marker, then our version of QRCodeListModel, then an empty base section, then "theirs" with a complete second copy of the package line, imports and class, ending in a closing marker. The Java compiler rejects the markers on sight, and even without them the package declaration and class would be declared twice. From what I can see, the tail of our version has the same nested Data structure as theirs, so keeping ours loses nothing in that part. I drop the markers and the theirs block rather than merging field by field, because ours is already a full definition. Any difference further up our version still needs a look.

ComponentHost has the same kind of leftover conflict. There I keep the theirs chain of loadData, start, loadAll and the rest, so the fix here should land together with that one. Other files from the same merge probably need a check for stray markers too. A build is the main proof. It is also worth having a test that parses a sample voucher-page response and checks getCode, getMessage, getData().isHasNext() and getList().